On the city-change screen, a network failure while loading the city list shows nothing. The list stays empty, and search and the side bar do nothing, with no explanation. Users need the same "获取数据失败" message they already get for a non-200 response.

Right now the OkHttp `onFailure` callback is empty. When the request fails at the network level, nothing tells the user, the adapter is never built, and search and the side bar silently have no effect. The `else` branch for non-200 responses already posts a Toast with "获取数据失败" through `runOnUiThread`. I'll make `onFailure` do the same thing, also through `runOnUiThread`, because OkHttp calls back on a background thread and a Toast must be shown on the UI thread. I'll update the comment in `onResponse` to say that both paths leave the adapter null.

While I'm here, the non-200 branch never reads or closes the response body, so the connection is probably leaked. I'll call `response.body().close()` there before showing the toast. The 200 branch calls `string()`, which consumes and closes the body already. To test this, simulate a network failure and a non-200 status, and check that each shows the toast without crashing.